The media DAO interface declares its reads with an unclear single-letter return type. Callers therefore chain equally unclear one-letter calls that hide which thread does the work. The reads should return plain RxJava Single values that match the implementation and repository. There is also no way through the interface to set the swipe action on every stored media row at once, which the app needs.

Right now every read on MediaDao returns q<List<MediaModel>>, and getByPath returns q<MediaModel>. I can't tell from the name what q is. The repository then calls .b(...).a(...) on those results, and you can't see from that code that this means "work on io, deliver on main". MediaDaoImpl and MediaRepository are moving to io.reactivex.Single, RoomDatabase and friends, so the interface has to declare Single too, or the implementation won't satisfy it. Apart from adding updateAllAction, I'm only changing types. Parameter lists, the getByFolder note about the folderId naming, and the getByPath note about returning one item all stay as they are.

MediaDaoImpl already holds a __preparedStmtOfUpdateAllAction, so I'm declaring updateAllAction(int action) on the interface as a void write. That matches deleteAll and deleteByPath. The renamed data-manager class now imports SwipeAction, so it probably calls this through the repository. That means the repository needs a matching Completable wrapper that follows the same pattern as its other writes, and whichever code calls that wrapper still needs a look. One edge case is getByPath returning a Single: when no row matches, it probably signals an error rather than completing empty, so its callers should be checked. Tests should check that MediaDaoImpl compiles against the interface, that updateAllAction changes the action column on every row, and that the list reads still return their rows.